The content-loaded event handler for the rich-text editor no longer fits the current command and fragment APIs. It still builds its create-template availability query and calls fragment hooks the way the old editor did. The handler should keep doing its job: watch whether template creation is available and refresh the action bar when that flips, reset SuperNote command state once setup is done, and keep mind-map focus refresh working.

Right now the handler asks whether CREATE_TEMPLATE is enabled through a CeCommand.Request. On a flip it calls onTemplateEnabledChanged on the fragment. For a SuperNoteFragment it calls onSetupDone when the event is a SetupDoneCeEvent. In SuperNoteFragment I am dropping the onContentLoaded override, which called super and then reset command state, and isSoloEditing stops being an override. So the base class probably no longer offers those hooks, and the reset needs a new entry point. I am adding onCeReady, which just calls resetCommandState, and the handler calls it on SetupDoneCeEvent. The query moves to JavascriptCommand.Builder with JavascriptCommand.CeCommand.CREATE_TEMPLATE. A flip now calls refreshActionBar. I still need to check that refreshActionBar exists and is reachable on the fragment type that context.fragment has.

The flip logic stays as it is. The handler compares context.isEnabled with the new value before storing it, so repeated equal results do nothing. The MindMapFragment branch is unchanged. Tests should check three things. refreshActionBar runs only when the enabled value changes. A SuperNoteFragment gets onCeReady on SetupDoneCeEvent and not on a ContentLoadedCeEvent. A mind map still gets refreshEditorFocus.